When I pinch the chart and then lift one of the two fingers while the other keeps moving, the chart reacts as if a gesture were still underway and can change its displayed state. After a pinch ends this way, leftover single-finger movement should leave the chart's state unchanged.

In EnBWChartView's touch handling, ACTION_POINTER_UP only sets consume to false and leaves `mode` as it was. After a second finger goes down and then up, the tracked TouchMode keeps the pinch, or whatever state the pointer-down set. The following ACTION_MOVE events from the remaining finger are then read under that stale mode. That is probably what changes the chart state, since the movement is measured against pointer data that no longer matches. The simplest fix is to reset `mode` to TouchMode.NONE when the pointer goes up. The rest of the gesture is then ignored until a fresh ACTION_DOWN. I prefer that to switching the remaining finger into a drag, because a half-finished pinch shouldn't turn into a fling or scroll.

The test goes in EnBWChartViewTest right after the existing fling and pinch checks. It sends a down event, a pointer-down for the second pointer (index 1 shifted by ACTION_POINTER_INDEX_SHIFT), a pointer-up, a move of the first finger, and an up. It then asserts that the chart is still on `day`. I should still check that ACTION_MOVE in mode NONE really does nothing.